Several screens pass a bare -1 as the duration argument to the activity's snackbarError and snackbarSuccess helpers. A reader has to guess what -1 means. The calls should state their intended short duration by name, so the code is clearer, while snackbars behave exactly as they do today.

In this fragment, errors on the error subscription show through the activity's snackbarError(message, null, -1). The third argument is probably a Snackbar duration. The value -1 matches Material's Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same magic number appears in the other snackbarError and snackbarSuccess calls across the app, so I am updating all of them together. I am not giving the helper a default duration or adding a short-variant wrapper. The library constant already carries the meaning, and naming it at each call keeps the helper's signature and behaviour untouched.

The only edge case is that the value must not change. Because LENGTH_SHORT is -1, display time should stay the same everywhere. Each touched file needs the Snackbar import. I still need to search the project for any remaining literal -1 durations. A test could check that the duration handed to the helper equals Snackbar.LENGTH_SHORT.